The database logger never actually records anything. Each log call fails with an SQLException that is printed to the console, so the log table stays empty. Log calls should insert a row holding the level, the message and the current time. The source class and method columns may stay empty.

Right now the logging method in DatabaseLogger binds only parameter 1 (level) and parameter 5 (message) on the prepared insert statement. The comment admits that executeUpdate then throws SQLException for the unbound parameters, and the catch block just prints it. So every message is lost. The statement has parameters for level, timestamp, class, method and message, and JDBC needs all of them set, so the fix is to bind every one. I bind TIMESTAMP_FIELD through toSQLtimestamp(new Date()) so each row carries the time it was logged. I bind CLASS_FIELD and METHOD_FIELD to null explicitly, because this method has no caller context to fill them with.

One thing still needs a look: whether the class and method columns in the log table accept NULL. If they are NOT NULL, I would bind empty strings instead. The javadoc and the misleading comment need updating to match. A test should check that one log call inserts exactly one row with the right level, the message, a timestamp close to now, and empty class and method fields, and that nothing is printed as an exception.